A custom channel template today carries only an id and a selected flag. It cannot hold a display name or the list of template ids that make up the channel. Callers need to build such templates with all of this data and read the name and ids back, so that custom channels can be shown and used.

CustomChannelTemplate is Serializable. It has an id, a selected flag with setSelected, and it imports JSONObject, so it is probably also built from JSON somewhere in the class. It stores no name and no member ids. Code that wants to describe a custom channel (what it is called and which templates it groups) has nowhere to keep that data. The fix is a name field plus an ArrayList<Integer> of template ids, a constructor taking id, name, ids and selected, and getters for name and ids. ArrayList rather than List keeps the field serializable without casting.

One edge case is that the ids list starts empty but the constructor assigns whatever is passed. A null argument therefore leaves getTemplateIds returning null. Callers should pass a list, or I could guard it later. The JSON path and any other constructors still need a look to see whether they should fill these fields. A test should build a template and check that getName, getTemplateIds and the selected state come back as given.